The app-level component base still implements unclear, non-library interfaces for its generated-component marker, the fragment-context flag entry point, and the retained-component builder entry point. Now that the rest of the component code uses the real Hilt library types, it must implement Hilt's own interfaces so the app compiles and fragment injection works.

Right now ActivityComponentBase implements GeneratedComponent from a local generated package, AppInjector, Flags.BooleanSetEntryPoint, and an interface with the unclear name c_2.a_2 under the Hilt managers package. HiltGameFragment now calls FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories. The retained component base has already moved to Hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Those Hilt helpers probably find their entry points by casting the application's component to Hilt's own interfaces, so the local lookalikes would fail at that cast. Keeping local interfaces and adapting them is not an option, so I switch to dagger.hilt.internal.GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and update the Javadoc.

AppComponent still needs a look. Its method names must match what these interfaces declare, so getBooleanSet probably becomes getDisableFragmentGetContextFix, still returning an empty set. I expect the empty set means the fix stays enabled, but that needs checking. A test should attach GameFragment and confirm that injection and the flag lookup succeed without a ClassCastException.